In the messaging service, the `onSendError` and `onMessageSent` callbacks use a one-letter parameter, `s`, for the message id. A reader has to rely on a comment to know what it holds. I want a self-describing name so the callbacks and their log lines are easier to follow. Behaviour should not change.

`MessageService` extends `FirebaseMessagingService` and overrides two callbacks that receive a message id as a `String` named `s`. `onSendError` even carries a comment explaining that `s` is the id of the message that failed to send. Both callbacks pass the value to the super implementation and write it into a `Log.d` line under the "Coloring" tag. The name tells nothing on its own, which is why the comment is there. I'll rename the parameter to `msgId` in both methods and update the comment to match. Renaming is better than adding more comments, because the name then documents itself wherever it is used.

Java parameter names don't affect overriding or callers, so nothing else in the project needs to change. The super calls and the log text stay the same apart from the variable name. No behavioural test is needed. It only has to compile and log the same output as before.